The in-call screen no longer builds against the shared call, keypad and model code it depends on. Several types now live in other packages. The call-state holder exposes its values as properties, not getter methods. The keypad and interaction callbacks go by different names. The shortcut model's phone field is now called `number`. Until the activity matches these, the call screen cannot be built or run. The wanted outcome is that it compiles against the current interfaces and behaves exactly as before: the same checks, the same keypad choice and the same call-ending rules.

Today the activity is written against an older shape of its collaborators. It imports `ShortcutData` from `audio`, `CallLogCache` from `helpers` and `DtmfStopAction` from `call`. It calls `CallStateHolder.getSupportedAudioRoutes()`, `getCurrentCallState()` and `getState()`. It implements keypad callbacks named `onKeypadClick`, `isToneEnabled`, `playTone` and so on, and it reads `data.target` from a shortcut. The shared code now offers properties (`supportedAudioRoutes`, `currentCallState`, `primaryCallState`) and differently named presenter and listener methods. The new helpers already use that shape: the click listener reads `CallStateHolder.supportedAudioRoutes`, and the result handler reads `ShortcutData.name` and `number` from the `models` package. So the activity is the part out of step, and none of the logic is wrong.

I want the smallest possible change: rename things and leave every branch alone. One option is to add shims to the holder and the presenter that keep the old method names. I am rejecting it because it would leave two names for each operation, and the new helpers have already settled on the property forms. For `DtmfStopAction` I import `app.call.ActionRunnable` under the old name. That keeps the stop-action call site in `onKeyPressed` as it is, and the 150 ms delayed stop still runs after `playDtmfTone`.

The overrides need care. `refreshCallUi` becomes an `override`, so the interface now declares it and the body must stay the same. `setBackgroundTint` becomes `setItemColor` and still just colours `dialpadWrapper`. In `onRequestMapStyleWithKeypad` the drawable parameter is now nullable to match the interface. The body only logs, so the null case does not matter. `onDismiss` becomes `onEmptyDelete` and still hides the answer overlay. `isToneEnabled` becomes `usesBackspace`, which still returns false. I should check in the presenter's callers that `usesBackspace` returning false means what `isToneEnabled` returning false meant there, because the meaning of that flag may have shifted along with the rename.

The finish check in `onCreate` now compares `currentCallState` with `SessionHolder.INSTANCE` instead of the bare name. That suggests `SessionHolder` is now reached through a singleton field rather than as an object. The comparison must keep its equality semantics, so the activity still closes before any listener, layout, fragment or wake lock is set up. `TaggedHolder.getInstance()` now returns a nullable value, so I add `!!` on both preference reads. That adds a null failure in front of the existing cast failure that the comment already describes. It keeps the "throws if the holder is wrong" behaviour and does not quietly fall back to the default dialpad. `keypad_type` 1 still picks the image keypad, and any other value still gives the standard dialpad.

In `onBackPressed`, `primaryCallState` replaces `getState()`, and the rule that only states 9 and 1 end the call after `super.onBackPressed()` stays as it is. Case 8 of the action dispatch now passes `data.number` to `AppConfigs.launchIntent`. I should confirm in the shortcut model that `number` holds the same value that `target` did. In `updateCallOnHoldState` and `endCall`, the `ContactsFilter` branches keep their logic and only read the state through the new property.

Tests should pin down the following behaviour. The activity finishes immediately when the holder reports the session singleton. `keypad_type` 1 yields the image keypad and 0 yields the standard one. A back press ends the call only in states 9 and 1. A key press plays the DTMF tone and schedules the stop 150 ms later. The shortcut action launches with the shortcut's number. A build check against the current interfaces also catches any override I have missed.